Opening the app from a notification has gaps. If the same notification is delivered or tapped again, the app navigates to its destination a second time. If it points into the Carealot part of the app and Carealot is not yet logged in, the app has nothing that waits for login before navigating. Other code also needs a simple way to ask whether the current screen allows user interaction, meaning it shows the tab bar. A repeated notification should navigate only once, unless the caller forces it. Carealot routes should wait for login, then navigate.

MainActivity today only holds the navigator, the view model, the NavHostController and the main info manager, plus the composable content setup. Any routing request goes straight to the navigator, for example when EventCollector handles MainEvent.Navigate. Nothing remembers which notification's routing data was already acted on. I plan to keep the last handled routing data id in a private field and add a method taking a force flag, the event and the id. It returns early when force is false and the id equals the stored one. Otherwise it stores the id and, if the event is a NavigationEvent.Navigate, passes it to navigator.handleNavigationEvent, the same entry point EventCollector now uses. A null id never matches, so it always navigates. A non-Navigate event still records its id but moves nowhere.

For Carealot I want the wait to follow the activity lifecycle. So I launch on the activity's lifecycleScope through CoroutineLauncher, with a small suspend class, CarealotReadyNavigation. It waits for the first LoggedIn value of the view model's Carealot state, then calls the navigate method with force true. A forced call skips the duplicate check but still records the id. If the state is already LoggedIn, first returns at once. If the activity is destroyed before login, the scope cancels and no navigation happens. The eventId and selectedUserId parameters are accepted but not used yet. Callers still need a look to make sure nothing expects them to matter. The UI state is a small holder whose isUserInteractionEnabled comes from navigator.getDestinationHasTabBar().

Tests should cover these cases. The same id twice without force navigates once. With force it navigates both times. A null id always navigates. A non-Navigate event navigates nowhere. The Carealot path navigates only after the state becomes LoggedIn, and immediately when it already is.